The app never offers an update or shows what changed. When the version store reports a newer or forced release, no update sheet opens. After an upgrade, no changelog appears. Pressing "later" on the update sheet is not remembered. Users should see the right sheet once per status change. Choosing "later" should hold back a normal update prompt for 48 hours, so people are not nagged on every launch.

Right now MainContent only wires a destination-changed listener, the snackbar host state, BottomNavigationState and the theme. Nothing reacts to AppViewModel's dialog event. AppViewModel is now getting the version store and turns its status into `updateStatus` on `uiState`, so the screen side has to consume that. I'll take the view model from the activity and collect `uiState`. A LaunchedEffect keyed on its value then runs the navigation effect. For an OpenUpdateDialog it navigates to "update_bottom_sheet/" plus the force flag. For cancelled it opens "changelog_bottom_sheet". For dismissed it pops, but only when the top route is "update_bottom_sheet/{counter}", so an unrelated sheet is never popped. Any other event throws instead of being ignored. The effect then clears `updateStatus` with a compareAndSet loop, so recomposition or a config change does not reopen the same sheet.

For "later", the sheet marks a back-stack entry's savedStateHandle with "ignore_update". I'll watch the current entry through currentBackStackEntryAsState and collect that flag into NotificationStateUpdater's variant 0, which stores the prompt time through the view model. The flag's initial value is false. Whether the updater ignores false needs a look, or every entry change would store a time. The MainActivity factory and AppViewModelTest must pass the VersionPreferences store. Tests should pin down three things: the event is cleared after handling, dismissing with another sheet on top leaves it alone, and "later" writes `ignoredUpdateTimeInMillis`.